Screens such as the wallet need to show profile details, like the holder's first and last name, and update when those details change. Today the profile repository can only fetch lists from the server or create a profile. Nothing lets a screen look up a single profile from this device's copy or follow changes to it. The profile model also holds only an id, account, name and default flag, so there is no personal data to show. I want profiles to carry their personal details and to be observable from the local copy, so screens stay current without extra server calls.

The repository currently decodes server responses into a separate DTO and maps each one by hand into a Profile with four fields. After a fetch or a create, it rereads profiles.json with cachedProfiles, merges in the result and writes the file back. The file is the only state. Nothing outside can subscribe to it, and there is no lookup by id. Errors are an enum with NETWORK, UNAUTHORIZED and UNKNOWN.

The wallet view model combines the card list with observeProfile(profileId) to build a default cardholder name from firstName and lastName. So the repository has to emit whenever the stored copy changes, and Profile has to carry those fields. The model now has optional personal data, a KYC status, emails and phone numbers, all with defaults. That makes it serializable on its own, and it can be decoded straight from the response body. Keeping the DTO would mean copying every new field by hand in toProfile, so I drop it here. I still need to check two things: that the server's field names match Profile's, and whether api.json tolerates keys the model lacks.

For observation I keep a MutableStateFlow seeded from the store when the repository is built. I considered building a flow that rereads the file on demand. But nothing would tell it when to reread, and every reader would hit the disk. The new card repository already uses the same pattern: a state flow seeded from its file, plus one synchronized function that writes the file and then sets the flow value. Using the same shape here keeps the two stores consistent.

All writes go through save. getProfilesByAccountId replaces only the profiles of the account it fetched and keeps other accounts' entries. cache replaces a created profile by id, so a repeat doesn't leave duplicates. The file is written before the flow value is set, so if the write throws, observers never see a state that wasn't persisted. @Synchronized covers only the write and the assignment. The merged list is computed from profiles.value before save is entered. observeProfile maps to one profile and applies distinctUntilChanged, so a change to some other profile doesn't re-emit to a screen watching this one. getProfileById answers from memory and returns null for a profile that was never fetched or created on this device. It makes no network call. The initial store read runs in the constructor, on whatever thread builds the repository.

ProfileError becomes a sealed interface with Network, Unauthorized and Unknown objects, so any caller matching on the old enum constants has to be updated. The interface gains observeProfile and getProfileById, so other implementations and test fakes need both. The card repository also has to be wired into dependency injection for the wallet view model.

Tests should check several things. observeProfile emits the stored profile at start, then emits the new value after a create or fetch changes it. It does not re-emit when an unrelated profile changes. A fetch for one account leaves another account's profiles in both the flow and the file. Creating a profile with an existing id replaces it rather than adding a second entry. getProfileById returns null for unknown ids. A response body carrying the new fields decodes into Profile, and a body without them falls back to the defaults. A 401 maps to Unauthorized, other failures map to Unknown, and a NetworkException maps to Network.